The payment result screen's fragment looks up its child views through an in-house `views.ViewFinder` helper. Other screens in the same migration, such as the payment method list, collaborator list and the other payment result fragment, use a mix of differently named finder helpers. This screen should resolve its button and text views the same way those screens will: through the standard AndroidX view binding lookup. That leaves one consistent, well-known way of finding views. The screen's behaviour has to stay the same: the same views must be required, and the same binding must be built.

Right now `onCreateView` inflates `fragment_result_payment` and walks a nested chain of null checks. Each step sets `i2` to the ID it is about to look for, then calls `ViewFinder.findChildViewById(inflate, id)`. `btnHome`, `tvAmount`, `tvDate`, `tvName`, `tvPaymentMethod` and `tvStatus` are kept. `guideline3`, `textView25`, `textView29` and `textView33` are only checked for presence. When every lookup succeeds, the root is cast to `ConstraintLayout` and a `FragmentResultPaymentBinding` is built from the kept views. The dependency on `views.ViewFinder` is the only thing I want to drop here. Elsewhere the same idea goes by `findChildView` or `findView`, and I want every screen to use the one AndroidX helper instead.

The fix is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. It takes the same (View, int) arguments and returns null when the ID is absent, so the casts, the null checks and the `i2` bookkeeping stay as they are. I considered rewriting the whole thing to use a generated `inflate` method on the binding class. I'm not doing that because `FragmentResultPaymentBinding` is probably hand-shaped here, and a wider rewrite could change which views are required. Swapping the lookup call keeps the control flow identical and the change easy to review.

Edge cases sit in the presence-only checks and the failure path. If any lookup returns null, `i2` names the missing ID, and the code after the chain presumably reports it. That stays correct only if the replacement also returns null rather than throwing. I should confirm the AndroidX helper searches descendants of the root the same way the old helper did, so nested IDs like `guideline3` are still found. The root cast to `ConstraintLayout` is unaffected.

Beyond this file, the other users of `ViewFinder`-style helpers move to `ViewBindings` as well. That covers the adapter, the collaborator list and the other payment result fragment, which also swaps its activity-scoped view model lookup to `ViewModelProvider`. The build needs the viewbinding artifact available, which I should check. Once nothing references `views.ViewFinder`, it can probably be removed. A test should inflate the fragment and assert that the binding holds the expected `btnHome` and the five text views. It should also check that a layout missing one required ID fails in a way that names that ID, as it does today.